The data binding classes in com.lib.core look up their layouts through R_2 instead of the module's normal R class. ActivityDropoffLocationBinding's inflate and bind methods use R_2.layout.activity_dropoff_location, and the pickup, parcel stops identifier, deliveries detail and fragment pickup bindings do the same. The inflate and bind calls need layout ids that match the real inflated resources. If the ids don't match, bind can reject a valid root view or inflate can produce the wrong binding. These bindings should refer to their layouts through com.lib.core.R, the same way the rest of the module does.

Right now ActivityDropoffLocationBinding imports com.lib.core.R_2. Three of its methods pass R_2.layout.activity_dropoff_location into ViewDataBinding: the two deprecated inflate overloads through inflateInternal, and the deprecated bind(View, Object) through bind. The cast on each return value only holds if the id passed in is the one the data binding mapper associates with this binding class. I can't tell from this file why R_2 is used here. If its values drift from the real R ids, bind and inflate would look up the wrong layout. R is the class the runtime resource ids come from, so it is the correct reference.

The fix is to change the import to com.lib.core.R and make every layout reference use R.layout. I'm keeping the change this narrow because the method signatures, the casts, and the null/false versus root/attachToRoot arguments are all correct already. Only the source of the id is wrong. I'll make the same change in ActivityPickupBinding, ActivityParcelStopsIdentifierBinding and ActivityDeliveriesDetailBinding. FragmentPickupBinding uses fully qualified names, so there I change com.lib.core.R_2 directly to com.lib.core.R. Other binding classes probably reference R_2 too, and I should search for any remaining uses. If nothing else needs R_2 afterwards, the code that produces it may be removable, but I need to check that first.

A test should inflate each affected layout through its binding's inflate method and assert that the result is non-null and of the expected type. It should also call bind on a root view inflated from the same layout and check that the returned binding is the expected class.